The SMS login fragment still reaches the passport SDK through old entry points. The rest of the login UI has been moved onto a single storage-based access path, so this fragment is now out of line with its siblings. It should report page creation, read its launch arguments and open online help the same way as the other login pages.

Today SmsLoginFragment notifies page creation through PassportManager2.getClient().listener().onPageCreated, reads its launch bundle from host.getPageArguments(), and opens help through PassportManager2.getClient().startOnlineServiceActivity. The other login pages are being moved onto PassportManager2.getStorage(). They report creation via listener().handleIntent(intent, page) and launch help via getStorage().startOnlineServiceActivity(host). So this fragment has to follow, or it is left calling a client path the other pages do not use. I switch the three calls and leave the surrounding logic alone, rather than keeping a getClient() adapter, so there is one path to maintain.

The bundle read in isSmsLimitReached moves to host.getExtra(). It still needs the same instanceof Bundle guard, because the value may be null or some other type. The keys it reads, such as "areaName", stay the same. Whether getExtra() really returns the same bundle the caller passed in still needs a look in the host. A test should check three things: that opening the fragment calls handleIntent with the host intent and the pingback page, that a pre-filled area name still reaches regionName, and that tapping tv_help still sends the "psprt_help" pingback and starts the online service activity.